The options tests contain a sound-persistence check that contradicts its own rule: it turns sound off, saves, restarts, and then demands that sound be on. I want that misleading check gone so the suite stops asserting behaviour the game is not meant to have.

soundFlagSavedAndReadAfterRestart goes to the main menu, opens Options, and picks item(SOUND, OFF). It presses SOFT_RIGHT to leave, checking that currentState is 21. It then forces Sound.soundOn to false, calls Phone.restart(), and waits with Phone.until(4, 2000). Finally it asserts Sound.soundOn is true. Its comment says the saved flag should be read back on the next start, so after saving OFF the flag should come back off, not on. The assertion expects the opposite of the rule it claims to pin.

Flipping the check to assertFalse looks like the obvious fix, but it would prove nothing. The test sets soundOn to false itself just before the restart, so the check would pass whether or not record store 0 is read. A useful persistence test has to start from a value that differs from the saved one. How the restart path loads the flag still needs a look before I write that. So I am deleting this test, not patching it, and the other Options tests, such as the Glu-No-Vibration one, stay as they are.